The recent-tracks library screen no longer fits the code around it. It overrides a lifecycle hook with an unclear name (`w()`). It reports its screen through `trackScreen` and opens the library edit screen through `present`. Neighbouring screens have moved to `onResume`, `sendScreen` and `addPlayerFragment`. It should build against the shared track-list base again, report its analytics screen on resume, and open the edit screen the same way the other library screens do.

Right now this fragment overrides `w()`, whose meaning is unclear. Inside it, the fragment sends the label "ライブラリ 最近追加した曲" through `trackScreen`. It supplies the timestamp and track list through `getTimeStampOf` and `getItems`. The header button pushes `LibraryEditFragment.newInstance(false)` through `present`. Sibling fragments such as `LibraryTrackListFragment`, `UserPlaylistEditFragment` and `SubscriptionFragment` now use readable framework names. They report screens with `sendScreen` and open screens with `addPlayerFragment`. Since every override here carries `@Override`, the base class's hooks are probably now `getItemId` and `getChildList`. The old names would then no longer compile. If the lifecycle hook is really `onResume`, a leftover `w()` would probably never run, and the screen view would not be sent.

I rename the overrides and switch the two calls. I leave the behaviour as it is. The label string stays identical, because the comment says it must match the one given to `showTrackMenu`. The debounce around the edit button is left unchanged, as are the `false` argument and the second argument `true`. I still need to check that `addPlayerFragment` pushes the edit screen the way `present` did. A test should pin down four things. Resuming the fragment sends the unchanged label once. `getItemId` returns the list's timestamp. `getChildList` returns its tracks. A second tap while the debounce lock is still set opens nothing.